The pending-invite screen that reports a received invite as spam still builds its "SPAM::USER" analytics event with the old event class in com.welbetia.analytics.events. The event classes now live directly under com.welbetia.analytics, and this screen should report spam through that consolidated analytics API.

When a user flags a received pending invite as spam, ReceivedPendingInviteActivity currently takes the bbid from state and the invite timestamp from pendingContact, then builds the event through AnalyticsEvent.Builder. It sets name to "SPAM::USER" and urgent to false, and hands the event to analytics.tracker. The analytics code is being consolidated into the com.welbetia.analytics package. Other callers are moving the same way: one now imports EventTracker from com.welbetia.analytics instead of com.welbetia.metrics. This activity should use BBMEvent from that package for its builder.

The change is only in the import and the builder's type. I'm assuming BBMEvent.Builder exposes the same name and urgent fields and is accepted by AnalyticsTracker, but I still need to check that. If it is, the event's name, urgency and UTC-formatted timestamp stay the same. A test should confirm that reporting spam still sends a "SPAM::USER" event with urgent false and the expected timestamp.